The document details preview has the loaded preview only as a painter, the one rememberAsyncImagePainter gives. The status indicator's success state cannot be built from that painter, so the details screen cannot show the loaded preview with its test, download and share labels. It should be able to.

SuccessStatus today has one way to be built: a preview of type F4.l_2 plus the test, download and share labels, all held as fields. The details preview has only the painter it got from rememberAsyncImagePainter, as a painting.ImagePainter. It has no direct way to make the F4.l_2 wrapper, so it cannot report success with its image. I would rather not make each call site do the conversion. I want one secondary constructor that takes the painter and the same three labels. It unwraps the painter with K0.Real.of, casts the result to coil.compose.AsyncImagePainter, wraps that in F4.l_2, and passes everything to the primary constructor. The fields and the primary constructor stay as they are, so existing callers are untouched.

The cast is the edge case. It holds only if the painter really comes from rememberAsyncImagePainter. Any other painter would fail with a ClassCastException, so I will state that limit in the constructor's doc comment. The details preview then has to call this constructor, and that call site still needs a look. A test should check that building from a coil painter keeps the same preview and the three labels unchanged in the fields.